In PushAndAttachWidget.onUpdate, the per-widget note name is declared once before the loop and then reset on each iteration. Its scope is wider than its use, which makes the method harder to read. It should be a plain per-iteration local, with no change in behaviour.

Right now onUpdate declares noteName as an empty string at method level. At the start of each pass over appWidgetIds it sets it back to an empty string, next to the other per-widget locals such as APPWIDGETKEY and path. The early reset makes every pass start from a clean value already, so the outer declaration does nothing. It only suggests that state might carry from one widget to the next. Moving the declaration inside the loop ties the variable's lifetime to the widget it describes.

I'm not doing a broader restructuring. This is only a scope tightening, like the similar local cleanups elsewhere. I still need to check that nothing after the loop reads noteName, because such a read would stop compiling once the variable is block-scoped. If the build passes, that confirms it. The early return on a non-positive id is untouched. A test should pin down that each widget gets its own note name, not the previous widget's.